Robolectric tests that extend the shared server test base can still reach the internet. The dashboard's Play Store version check is already suppressed, but the video thumbnails still fetch images from remote hosts whenever a screen that shows them is driven. Tests should never depend on outside hosts. Any thumbnail load in these tests should fail fast and locally. The screens should keep working without the images, so runs stay hermetic and repeatable.

Right now the @Before setup points ApiClientnew.BASE_URL at the local BackendServer and grabs the Globalvariables application. It also overrides ShadowPausedAsyncTask's executor with a no-op, so the Play Store version check never runs. The video thumbnails are probably loaded through Picasso's default singleton, and nothing here stops those loads. They go out over the network from inside the test JVM. The cleanest cut is at Picasso itself. Before any screen asks for it, I install a singleton built with a Downloader whose load method always throws an IOException naming the URI, and whose shutdown does nothing. Picasso then treats every remote image as a failed load. It never opens a socket, and the views just don't get the bitmap. Hunting down each place that loads a thumbnail and stubbing it would be brittle and would touch production code.

The catch is that Picasso.setSingletonInstance refuses a second call once a singleton exists, and this setup runs before every test. So I guard it with a static flag and install it only once per JVM. That works only if Robolectric keeps Picasso's static state across tests in the same JVM. If it doesn't, the next test's first call would go through the flag-skip path and lose the override. That still needs a look. The Picasso instance is built with the first test's app. A test worth having drives a screen with thumbnails and checks that it renders without any outbound request.